Across the IFC entity classes, the STEP-writing methods `getStepLine` and `getStepParameter` wrap freshly concatenated strings in `new String(...)`. This allocates a redundant copy and triggers static-analysis warnings. The code should build these strings directly, with the written output staying exactly the same.

In this class, `getStepLine` starts with `new String("#"+stepLineNumber+"= ")` and then concatenates "IFCRELSPACEBOUNDARY1STLEVEL(" onto it. `getStepParameter` returns `new String("#"+stepLineNumber)` and ignores its flag. The concatenation already produces a new String, so the constructor only copies it again. Nothing compares these results by identity, and the strings are never mutated, so the copy adds nothing. The same pattern appears in many sibling classes, including the predefined items, surfaces, reactions, IfcRoof and IfcPump. I'll apply the same mechanical fix everywhere rather than switch to a StringBuilder rewrite, which would be a larger and riskier change for no gain here.

Behaviour must stay byte-identical. The "#N= " prefix and the "#N" reference format are unchanged, and the rest of each method is untouched. A test should pin a fixed line number and assert the exact `getStepLine` prefix and the exact `getStepParameter` output for both values of the flag.